When the network drops while several requests are in flight, each one fails and the network error page appears. After the connection comes back and the user taps refresh on that page, only one of the failed requests goes out again and the rest are lost, so parts of the screen stay empty. Refresh should resend every failed request exactly once.

Today `netIsReUse` walks `errorDataLoadList` with a for-each loop and calls `errorDataLoadList.remove(temp)` inside it. With a `LinkedList`, the removal changes the list under the iterator, so fetching the next element fails. The surrounding catch then replaces `errorDataLoadList` with a fresh empty `LinkedList`. With three failed requests, the first is resent, the loop breaks, and the other two are silently dropped. A request that times out is also added to the list twice, so even a working loop would send it twice.

My fix is to copy the list into a `LinkedHashSet` first. That keeps the order and removes the duplicates. Then I clear `errorDataLoadList` and call `doBackGroundTask` on each task in the copy. Clearing first also means that a retry that fails again and puts itself back on the list (probably what `doBackGroundTask` does on error, which I should confirm) lands in the fresh list for the next refresh, rather than in the collection being iterated. An iterator with `iterator.remove()` would fix the crash but not the duplicates. The test should turn the network off, fire three `Book_view` requests and expect three 800 results. It then turns WiFi back on, taps `netErrorImg` on the `RequestErrorPopWindow` and expects exactly three more results, each 100.